The scan-result goods entry declares the same seven fields and getters as the goods entry in the borrow/return order detail. Having two copies invites them to drift apart. Keep one definition of that goods shape, so that scan results and order details stay in step and callers see no difference.

Today ScanResultBean.OrderGoodsListBean declares its own fields and a getter for each: goodsName, goodsPic, guaranteeAmount (double), rentStatus (int), rentAmount (double), rentUnit (double) and goodsNum (int). The borrow/return order detail's goods entry, ScenicDetailBean.OrderGoodsListBean, describes the same payload. I plan to keep the nested class name and have it extend ScenicDetailBean.OrderGoodsListBean with an empty body. That way getOrderGoodsList() keeps its element type, and every caller of getGoodsName(), getRentUnit() and the rest still compiles. Gson fills in inherited private fields, so parsing should not change. The same clean-up is going on in other beans at the same time.

Before I do this, I need to check that the parent has the exact same JSON names and types. In particular, rentUnit and both amounts must be double there, and goodsNum must be present. If any of them differs, callers would break or values would be lost. A parsing test should feed a scan response with one goods item and assert all seven getters. It should cover a null goodsPic and fractional amounts.